The request/response wrapper interceptor is fragile. When a server reply is not a JSON object, such as an error page, plain text or an array, parsing throws and the call fails instead of passing the reply through. A login-style reply without a "data" object or an "accessToken" also throws while the token is being cached. Separately, integer fields in rewritten request bodies such as "Page":1 are sent back as 1.0, which the backend may not accept. Unexpected replies should pass through untouched, and request numbers should keep their original form.

In the response path, the interceptor reads the body with getResponseDetail and passes it straight to mGson.fromJson(detail, JsonObject.class). If the body is not a JSON object, that throws out of intercept and the whole call fails. I will wrap the parse and return oldResp as-is on failure, so the caller gets the real reply and not a crash. I still need to check whether getResponseDetail consumes the original body. If it does, returning oldResp could hand the caller a spent stream, and I would have to rebuild the body from detail and mediaType.

doHGJCache chains data.get("data").getAsJsonObject() and then content.get("accessToken").getAsString(). Either step throws if the field is missing or null. Caching the token is a side effect, so a missing token should not break the response. I will catch the failure and skip the store, leaving any earlier token alone.

The request path parses detail with the raw Map.class. Gson then maps every JSON number to a Double, so "Page":1 is written back as 1.0 when the map is serialized again. Parsing into Map<String, JsonElement> through a TypeToken keeps each original value as a JsonElement, so numbers, nested objects and strings serialize back exactly as they came in. This needs the com.google.gson.reflect.TypeToken import. The added Account, UserID and PrecinctID values are still put as plain Strings, so the map mixes JsonElement and String values. Gson should serialize both correctly, but I will confirm the later serialization step. Tests should cover three cases: a non-JSON or array reply passes through unchanged, a reply with no data or accessToken does not throw, and a request with "Page":1 keeps the value as 1.